When one mini app opens another with navigateToMiniProgram, the target app does not learn how it was opened. Its onLaunch, onShow and page onLoad should get scene 1037, the path's query, the caller's extraData and referrer. This lets the opened app tell a jump apart from a normal launch and act on the passed data.

MiniAppInfo holds a per-appKey JSONObject config behind getConfig and setConfig, synchronized on sConfigs. Both containers, LMAInMainActivity and LMABaseActivity, read their mInputParam in initMiniAppInfo, but only the "id" field. Nothing carries the navigateToMiniProgram fields into the config, so the JS side probably falls back to a default scene. I'll add one static helper in MiniAppInfo and call it first in both initMiniAppInfo methods. That keeps the two containers from each copying fields by hand. It does nothing when the params are null or lack openbyminiapp, so a normal launch keeps its config. Otherwise it sets lmajumpscene to 1037 and copies fromAppId, fromPageComponent, lmajumpquery, lmajumpdata and lmajumpreferrerInfo. Then it writes the config back.

The code that builds those input params and reads the lma keys in JS is in other files, and I still need to check it. A test should run app A, which jumps to B with a query and extraData. B's onLaunch, onShow and onLoad should show 1037, the query and A's data. After navigateBackMiniProgram, A's onShow should get 1038 with B's data.